The provider fields and constructor parameters in PagingMechanismFactoryProvider have names that say nothing about what they supply. settingsProvider yields a Logger, cacheProvider an OfflineModeManager, and eventBusProvider a ToastMaker. A comment has to warn readers that the names do not follow the types. Rename them so each name describes its type, and drop the warning once it no longer applies. The same naming problem exists in the sibling factories and adapters that pass these providers around, and they should follow the same convention. Behaviour and argument order must stay exactly as they are.

PagingMechanismFactoryProvider holds fifteen Provider fields. It takes them in its constructor and, in createPagingMechanism, passes them unresolved into a new DynamicListsPagingMechanismFactory. Most of the names are misleading. settingsProvider supplies a Logger, itemEndpointsProvider a PlaylistEndPoint, folderEndpointsProvider a DescriptionItemEndPoint, modelProvider a PageSizeResolver, navigatorProvider an ActivityRuntimeState, storageProvider a RamDescriptionContainerHandler, and familyShareProvider a ContentOwnerSelection. The class carries a doc comment that exists only to say the field names do not follow their types. That comment is really admitting that the names are wrong.

The fix is to name each field and parameter after its type argument: loggerProvider, playlistEndPointProvider, descriptionItemEndPointProvider, simpleListEndPointProvider, offlineModeManagerProvider, pageSizeResolverProvider, toastMakerProvider, largeFileWarningDialogFactoryProvider, activityRuntimeStateProvider, ramDescriptionContainerHandlerProvider, placeholderHelperProvider and contentOwnerSelectionProvider. Once the names match the types, I delete the warning comment, because it would now be false. Three names already fit well enough, so I leave them alone: dialogFactoryProvider, activityProvider and vaultSyncProvider. Renaming activityProvider as well would only add churn here, although the media cursor adapter provider does move to activityLauncher2Provider.

I considered keeping the old names and expanding the comment into a full mapping table. That keeps the confusion in every place the field is used, and the comment drifts out of date easily. Another option was to restructure the factory, for example by grouping the providers into a holder object. That would change the constructor signatures, and something probably constructs this class or injects into it, so it would spread the change far beyond naming. A pure rename keeps the signatures identical in types and order.

Order is the key edge case. The constructor call inside createPagingMechanism must still pass arguments in the DynamicListsPagingMechanismFactory constructor order. The existing comment notes that each argument is a Provider of a distinct type, so swapping two would fail to compile rather than quietly misroute a dependency. That safety net still holds after renaming, and I keep that comment. I still walk the call carefully so that each new name lands in the same slot as the old one. The parameter names of a public constructor are not part of any binary contract, so callers are unaffected. If anything looks fields up reflectively by name, such as keep rules or injection-by-name configuration, that would need a look, but it is probably not the case.

The same rename has to happen in the classes that share these names. DynamicListsPagingMechanismFactory has identical fields and the same warning comment, and it must adopt the same names so the two classes read consistently. MediaCursorRecyclerAdapterProvider and DescriptionItemAdapterFactory have their own mismatched names, for example timeProvider for TextViewVisibilityHelper and connectionProvider for QueryLogicHelper. They get the same treatment and also lose their comments. Every reference inside those classes' method bodies has to follow, and I should search for any remaining uses of the old names.

Because the change is purely a rename, no behaviour should differ. A useful test constructs PagingMechanismFactoryProvider with distinct mock providers. It then calls createPagingMechanism and asserts that the resulting factory holds each provider in its matching slot, for example that it resolves the Logger through the logger provider and the ContentOwnerSelection through its own. It should also confirm that no provider's get() is called during construction, since the class promises lazy resolution.